After a course master entry is saved through the course maintenance service, screens served on the same thread keep showing the old course names and units. The same goes for other master maintenance services. Edits should show up right away on later screens, without needing a new thread or a restart.

The GkmgCykuAppServiceImpl save method rolls back through TransactionUtil and returns false on failure. On success it returns true. Nothing happens to the thread-local master caches that screens read course names and units from. Cached entries from earlier in the thread therefore outlive the update, and later reads on that thread show stale data. The other master services have the same gap: department, budget item, budget unit, subject mapping, payment unit, company code and purpose.

I plan to call ThreadLocalCacheManager.clearCache() just before the successful return true. The rollback path skips it, because nothing changed there. Clearing the whole cache is coarser than evicting only the course entries. Still, it is simple and it matches how the sibling services handle their save and delete paths.

A test should save a course, then read its name through the cached lookup on the same thread and expect the new value. It should also check that a failed save that returns false leaves the cache alone.